Code across the app reaches ARouter through several differently packaged ArouterNavigator names instead of the library's own launcher. The banner click handler should make its bare instance lookup through ARouter itself, matching the other call sites, without changing how banner deeplinks open.

Today the banner click handler records the recomBanner stat event when needed. It then makes a standalone ArouterNavigator.getInstance() call whose result is discarded, and finally routes with ArouterNavigator.buildUri(Uri.parse(bii.deeplink)).navigation(view.context). Elsewhere in the project the same alias is imported from app.router, router, navigation, routing and app.arouter. Because of that, a reader cannot tell which class a given call reaches. The other call sites are moving to com.alibaba.android.arouter.launcher.ARouter directly.

Here I only switch the bare getInstance() call to ARouter and add its import. The buildUri navigation stays on ArouterNavigator, so the app.router import has to stay. Rewriting that line is a separate step, and the deeplink path is what users hit. The discarded getInstance() result is probably there to make sure the router is ready before navigating, so the call has to remain. A test should pin down that a banner click still fires the stat event when it applies and still opens the deeplink using the clicked view's context.